The Unity init mask view crashes with a null pointer if anything asks it to re-check the Unity init state while it is detached, or after it has been detached and attached again. The handler it relies on is dropped on detach and never restored. A delayed re-check should work after reattachment and should be quietly ignored while detached, not crash the app.

Today initView creates mUnityInitMaskViewHandle before inflating the layout. The comment there says the field is nulled on detach. setIsUnityInitSucessDelay calls sendEmptyMessageDelayed(0, 2000) on that field with no check. So there are two failures. A call while the view is detached throws. And because nothing recreates the handler, a view that is detached and then reattached, as happens in a RecyclerView or a fragment view being reused, can never schedule the re-check again and throws on every call.

My fix has two parts. First, override onAttachedToWindow to create a new UnityInitMaskViewHandle when the field is null. That restores the handler on reattach and pairs with the existing teardown on detach. Second, guard setIsUnityInitSucessDelay with a null check so a detached call does nothing. I keep creating the handler in initView, because the view may have its method called before its first attach. The onAttachedToWindow check also stops a second handler being created on that first attach. I considered not nulling the field on detach at all. I rejected it because clearing on detach probably exists so that pending messages do not outlive the view. I also update the comment to describe the new contract.

Tests should cover three things. A call while detached does not throw and schedules nothing. After a detach and reattach, a call delivers the message after 2000 ms. The handler is not replaced on the first attach.